The subscription header defaults in AndroidHardwareIdProvider, a client version of "0.1.0" and a user agent of "Happ/2.5.0 (Android; Mobile)", are hard-coded twice. They are also copied by hand anywhere else they appear. These defaults should live in one shared place, so that changing the advertised version or user agent is a single edit and the two header paths cannot drift apart.

Two methods build SubscriptionHeaders from the hardware id: getSubscriptionHeaders returns a map, and getSubscriptionHeadersModel returns the typed model. Each declares its own clientVersion default of "0.1.0" and falls back to the literal "Happ/2.5.0 (Android; Mobile)" when userAgent is null. If someone bumps one string and misses the other, the map and the model send different headers. Nothing ties them together except careful copying. I am already doing the same cleanup across the VPN code, replacing literal action names and pref keys with DortaFenVpnService constants, so a constants holder for the subscription headers fits that pattern.

I'll point both the default parameter values and the null-coalescing fallback at SubscriptionHeaderConstants.DEFAULT_CLIENT_VERSION and DEFAULT_USER_AGENT. The values must stay exactly as they are, because a server may match on the user agent. The constants do not need to be compile-time values to work as default arguments. Other places that hard-code these strings probably exist and still need a look. A test should check that both methods produce identical headers when called with no arguments, and that an explicit userAgent still overrides the default.